The generated table adapters (Camera_Table, PhoneCall_Table, Article_Table, Chat_Table and others) call FlowManager, OperatorGroup and Property through single-letter or unclear method names such as f, g, o, a0, W and i. Nobody reading these classes can tell which adapter is looked up, which database is used for related rows, or how the primary-key condition is built. The adapters should use the library's descriptive API names throughout, so the cascade and lookup code can be read and maintained. Behaviour must stay exactly as it is now.

Right now Camera_Table reaches into FlowManager and the query classes only through names I can't read. The modificationDate converter getter casts the result of FlowManager.f(databaseType) to Camera_Table to get dateConverter. The delete, insert, save and update cascades pass the related pictures to FlowManager.g(CameraPicture.class). loadFromCursor, and the save overload that takes no wrapper, get a DatabaseWrapper from FlowManager.o(CameraPicture.class). getPrimaryConditionClause builds OperatorGroup.a0() and then calls W(idProperty.i(model.id)). The logic is simple, but the names hide it.

From how each call is used, I can map them. f returns an adapter that can be cast to the table class, so it is the instance-adapter lookup, getInstanceAdapter. g returns something with deleteAll, insertAll, saveAll and updateAll, so it is getModelAdapter. o returns a DatabaseWrapper for a table class, which is getWritableDatabaseForTable. a0 creates an empty group, which is OperatorGroup.clause(). W adds a condition to it, which is and. i compares a property to a value, which is eq. I'll swap each call for its descriptive name and keep the arguments, casts and control flow exactly as they are. That way the change is easy to review as a rename and nothing more.

I could also tidy the cascades while I'm in there. For example, I could call loadPictures once and keep the result, instead of calling it once for the null check and again for the argument. I won't do that here. The comments in these methods describe the current call pattern. Changing how often the child query runs is a behaviour change, and it belongs in its own piece of work. Article_Table keeps Long.valueOf(model.id) inside eq for the same reason.

A few spots need care. The converter getter has to keep its cast to the concrete table class, because dateConverter is a field on that class and not on the generic adapter. The save overload without a wrapper has to keep getting its wrapper for the child table (CameraPicture here, KvState in PhoneCall_Table) and has to keep calling saveAll without a wrapper argument. The wrapper-taking overloads keep passing wrapper through. In delete, the pictures field is still set to null after the cascade, whether or not anything was deleted.

The same unclear calls show up in the other generated adapters, and I have to fix them all together, or the codebase will mix two naming styles. PhoneCall_Table cascades to KvState. Article_Table cascades to both BarcodeItem and KvState and fetches a single temp wrapper in loadFromCursor. Chat_Table has two converter getters and cascades to ChatMessage. After that I still need to search the whole project for any remaining calls to f, g, o, a0, W or i on these types. Each one has to move over, and I need to check that every renamed method exists with the same signature in the library version we build against.

Tests should pin down behaviour, not names. getPrimaryConditionClause for a Camera with a given id should produce a single equality condition on the id column. Deleting a camera should delete its loaded pictures and leave pictures null. Insert, save (both overloads) and update should write the children through the CameraPicture adapter. Loading from a cursor should populate the pictures. The modificationDate property should resolve to the table's dateConverter. The same checks for PhoneCall, Article and Chat will confirm the rename changed nothing.